The test driver's `tap(text)` breaks on the new registration form. It is a long scrolling list, so fields and the submit button near the bottom are not on screen yet, and `tap` gives up with "nothing on screen shows". It can also click a disabled control whose label matches, which does nothing. `tap` should reach items further down a list and click only enabled controls, so registration-flow tests can run.

Right now `tap` polls `tapNow` for up to 10 s, with `settle(100)` between tries. `tapNow` first looks for an exact text match and then for one that contains the text. It takes the last Compose node that matches and has `OnClick`, and if none does, it falls back to a shown TextView. Nothing moves the screen, so a node below the fold in a lazy list never comes into the semantics tree and the wait just times out. A disabled node still carries `OnClick`, so the match can land on a greyed-out button whose invoke does nothing, and `tap` still reports success.

The fix keeps the polling loop. On each miss, I find the first unmerged node that exposes `SemanticsActions.ScrollBy` and invoke it with (0f, 300f) to move the list down a step. Then the next `tapNow` can see newly composed items. Scrolling down only is enough for a form you fill from top to bottom. I'll take the first scrollable node rather than searching for the right container, which is probably fine while there is one list per screen. In the node match I add a check that `SemanticsProperties.Disabled` is not in the config. A test should cover tapping a button that is off-screen at first, and show that a disabled match is skipped, so `tap` keeps waiting until the control is enabled.